The "version update" row in settings only shows a fixed toast. It never asks the server whether a newer version exists. Tapping it should run the real update check: offer or force the upgrade when there is one, and otherwise tell the user clearly that no new version is available.

Today `checkUpdateAPP` in `AppUpgrade` reads `getUpdateTpye()`. A value of 1 shows the optional upgrade and 2 forces it, both on the UI thread. Any other value only reaches `LogUtil.w("test", "other update ")`. That silence was harmless when the check ran quietly elsewhere. Once `MySettingActivity`'s `my_setting_version_update` row calls `new AppUpgrade(this).checkUpdateAPP()` instead of its toast, a user who taps it and is already current would see nothing at all. So the fallback branch has to give feedback. The comment should also say that other values mean there is no newer version.

The response arrives off the main thread, so I post `showNoUpgrade()` through `activity.runOnUiThread`, the same way the type 1 and 2 branches post their dialogs. I still need to confirm that `showNoUpgrade` exists in this class or add it. The settings import of `AppUpgrade` goes in with the row change. The test should tap the settings row twice against held APKs. When the server holds "1.0", it should find a `SingleButtonDialog` whose `txt_content` reads "没有新版本". When it holds "1.1", the same row should lead to the note dialog and then the download and installer flow.